The city list screen is out of step with the rest of the loading code. Its loader callbacks use names that the shared load-listener contract does not expect. Its XML reading calls parser methods by unclear one-letter names instead of the standard pull-parser calls. Choosing a city calls the map controller by an outdated name. The other loading screens are moving to the common callback names and parser calls, and this screen needs the same treatment. The goal is for it to build and behave as before: load the cities, show progress, and switch cities only when a different one is picked.

CityListScreen implements LoadListener, but its callbacks are named parseCities, onMessage and isCancelled. The other screens implement parseResponse, saveToCache and loadFromCache, for example the firm card, whose loadFromCache returns false and whose saveToCache does nothing. The city screen's bodies already do exactly that, so I only need to rename them to match the contract. The HTTP layer then dispatches into this screen the same way it does for the others. I also have to update the comment in the constructor, because it says parseCities switches to the list.

The parsing loop calls parser.c(), e(), d() and b(). It is unclear what those names mean. By their role they match nextTag, getColumnNumber, nextText and next, and ObjectInfoScreen and AddressListScreen are getting the same mapping. I will use the standard XmlPullParser names rather than keep some local wrapper, since every screen already works with KXmlParser directly. The structure stays the same. The parser requires a cityList start tag, then reads one city start tag per iteration, reads and discards the text, and requires the city end tag. After the loop it requires the cityList end tag, then next(), then END_DOCUMENT. XmlPullParserException still falls into the existing catch.

Progress is getColumnNumber() * 100 / contentLength. That is a column position, not a true byte offset, and a contentLength of zero would throw ArithmeticException. I keep the same calculation the sibling screens use, so this screen's behaviour does not change.

On selection, the screen still compares mc.getCityId() against the chosen cityId and acts only on a difference. It passes the id and the minX, minY, maxX and maxY strings parsed as long. The controller entry point is openCityArea, so I switch the call to that name. I should check that no other caller still uses setCity. A test should feed a small cityList document with two cities and confirm both are appended in order. It should check that a wrong root or a missing END_DOCUMENT surfaces as IOException. It should also confirm that picking the current city leaves the map untouched, while picking another calls openCityArea with the parsed bounds.